In a repository window, several main-menu entries do nothing. Add (an existing repository), Clone, Pull (the Remote menu's Fetch entry), Check Out, Merge and Stash Save stay inert, and so does handing the window a URL to add or clone. Other main-menu items that are bound only through the window's context-menu groups, such as Log, Push and Register Submodule, also fail to work from the main menu. All of these should run against the current window's repository: its action context, its settings and its store. Until they do, the main menu is largely unusable.

Today the presenter registers a batch of actions through registerActions plus CLEAR_OUTPUT. It then builds the group menus repositoryActions, branchActions and outgoingActions through the private add helper. That helper binds the key with application.register and adds the item to its own group, and nothing more. The main menu probably looks its keys up among getAllActions(), so anything that went only through add is invisible to it. Separately, REPOSITORY_ADD, REPOSITORY_CLONE, FETCH, CHECKOUT, MERGE and STASH_SAVE are never registered here, so their menu items have nothing behind them.

For the group items, the smallest fix is for add to also append the action to getAllActions(). I could register each of them a second time under its key, but the same key with two separate handlers would diverge. Sharing one ActionItem object between the group and the all-actions menu keeps one handler per key. One edge case is the final loop, which iterates over getAllActions() along with the other groups. After this change an item that sits in a group will be visited twice, once in its group and once in getAllActions(). Whatever that loop does per action needs a look to be sure that doing it twice is harmless.

For the missing main-menu actions, Add and Clone get ForwardingHandler (with app.getHooks2()) and SvnCloneHandler (with app.getCommandRegistry()). These are the handlers that should also serve a URL handed to the window. Pull, Check Out and Merge take a RepositoryState4. I'll give them an anonymous implementation tied to this window: getRepositoryInfo returns app.getConfig(), getNotifier returns actionContext, getRepositoryStore calls app.getCommitStore().find(false, actionContext) on each call rather than caching, and getMetadata returns accessor. Merge and Stash Save share one WindowSettings for their dialog sizes. PullAction, CheckoutBranchCommand, MergeAction4 and StashSelectionAction are registered with registerAction and not add, because they belong to no context group. The store lookup is lazy, so it probably returns whatever the context resolves to at call time. Whether find can return null when nothing is selected still needs a look.

A test should build the presenter and assert two things. First, every key from the group menus (SUBMODULE_REGISTER, PUSH_COMMITS, LOG and the others) resolves among getAllActions() to the same instance that is in its group. Second, the FETCH, CHECKOUT and MERGE keys resolve to a registered action whose repository state reports this window's actionContext and accessor.